The song list detail screen's code is hard to read because its local variables carry clumsy, generated-looking names. Examples are localSong, localSongMenuInfo, localHttpRequest and localResponseParser. A loop over songs calls each one a "menu info", and the request and parser variables repeat their type with a "local" prefix. I'd like these renamed to short names that say what each one holds, in line with the similar cleanup in other views. Behaviour must not change at all: the same requests, the same headers and parameters, and the same selection handling.

In this activity, local variables are named after their type with a "local" prefix. The loops that clear or set the selection flag name each element localSong in one place and localSongMenuInfo in others, although every element is cast to Song. The request builders for codes 5051 and 5052 use localHttpRequest, and the response handler uses localResponseParser. The names add noise, and the "MenuInfo" ones mislead, because the object is a Song and not a menu entry. Other views are getting the same treatment, for example s1 to pageCountText and p1 to twoDigitPattern. So the aim here is consistent, readable naming and not a change in behaviour.

I'll rename each Song loop variable to song, each HttpRequest to request, and the ResponseParser to parser. I considered pulling the three "set every song's selected flag" loops into a helper, since the code repeats itself. That would change structure, and the null guard differs between loops. One loop checks songs != null in its condition, and another relies on songs already being non-null, as its comment says. A helper would blur that, so I'm keeping this to a pure rename and leaving any restructuring for later.

Scope matters because these names live in separate methods and a switch. In the selection-count loop, the parameter or loop counter i is already used, and song doesn't collide with it. In the request method for 5052 the page parameter is named i, and I'm leaving it alone. In onResult, the new parser name sits next to result, bin and msgtask. I have to check that no field or outer local called song, request or parser is shadowed in these blocks. The anonymous listeners are the main risk, because a shadowed field would compile and quietly change which object is read. I also need to keep currentRequest, the field, separate from the new local request.

Every use must be renamed together so nothing dangles. In the 5051 request that covers the addHeader calls for the calling-line id or uid, randkey, TimeStep and mode, then setContentType, addParam("contentids"), setPost and send. In the 5052 request it covers the header, addParam("pageno") and send(request, true). In the handler it covers ResultChecker.isSuccess, getValue("info"), getValue("pagecount") and getList("item", Song.class). The multi-line cast in the dialog callback, Song song = (Song)songs followed by .get(i), needs the same care. Header names, parameter keys and request codes stay exactly as they are.

The edge cases stay unchanged. The cancel-edit loop still assumes songs is non-null. The select-all loop still stops early when songs is null. Both 5051 and 5052 success branches still parse the same body, and pageIndex still only advances on success.

No new test is strictly needed for a rename, but existing tests or a quick run should confirm a few things. Toggling select-all marks and clears every song. Deleting the selected songs sends one 5051 POST with the underscore-joined content ids and the same headers. Paging still sends pageno starting at 1 and updates pageCount from the response. A compile across the project should also confirm that nothing outside the file depended on these locals, which it can't, since they are method-scoped.